The watchlist tests leave two behaviours unchecked. The first is that the header row at the top of a watchlist's product list cannot be swiped away. The second is that deleting a watchlist also drops any product preview that only that list held. Either could break unnoticed: a swipe on the header could remove a real product, and deleted lists could leave orphaned products in the local store. Both should be covered by tests.

In ProductsTest the watchlist scenario does several things. It shares the list and checks the shared text. It then swipes away the first product at adapter position 1, presses back, and finally deletes the list through a dialog, asserting only that the WatchListEntry box is empty. Nothing checks what a swipe on position 0 does. That position is the header, so a regression where the header becomes swipeable, or where swiping it removes a product, would pass. Nothing checks the ProductPreview box after deletion either, so an orphaned preview could stay behind.

I'll extend the existing test and not write a new one, because the state it builds up already has the right products. Before the real swipe I swipe position 0 and assert that model.products still lists P1001 and P1003 by itemId. After the delete I assert that no ProductPreview with itemId P1003 remains, which needs the ProductPreview import. I assert only P1003, the product described as held only by this list. A product that other lists also reference should probably survive, so asserting that all previews are gone would be wrong.